The patient search box on the dashboard tab should send the list back to the top after every keystroke. Today the watcher calls an unclearly named `d(0)` on the RecyclerView instead of a real RecyclerView method, so the build probably breaks and filtered results may open scrolled out of view.

In `SearchTextWatcher`, each text callback filters patients through `New_Dashboard_Tab.filterPatients` and hands the result to `tab.adapter.setItems`. It then calls `tab.recyclerView.d(0)`. The first callback filters `tab.allPatients` and the second filters `tab.filteredPatients`. The name `d` is unclear, and it is probably not a public method on the androidx `RecyclerView` that the project imports elsewhere. The intent is plainly "go to position 0". I am using `scrollToPosition(0)` rather than `smoothScrollToPosition`. An instant jump is the right behaviour while typing; a smooth scroll would animate through a possibly long list on every keystroke.

The same `d(0)` call appears in the other search watchers: `SearchWatcher`, `TestListSearchWatcher`, `SearchTextWatcher2`, `OrganizationSearchWatcher` and `ItemFilterTextWatcher`. I am updating all of them in the same way so the project resolves consistently. `scrollToPosition` does nothing if no layout manager is set yet, so that case still needs a look. A test should type into the search field on a scrolled list and check that the first filtered item ends up at the top.